The BroadcastReceiver fields in FavouritesFragment and the other fragments that listen for "MESSAGE_RECEIVED_ACTION" have names like "message", and one is even spelled "messsage". The name reads like a string or a method, not a listener. Some receivers also have a local String called message inside them, which makes the code confusing. The fields should have one clear name that marks them as receivers, used the same way in every fragment.

In FavouritesFragment the field `message` holds an anonymous BroadcastReceiver. It reloads the favourites list, guarded by isAdded(). It is registered with LocalBroadcastManager for "MESSAGE_RECEIVED_ACTION" when the view is created and unregistered in onDestroyView. The comment before registration even calls it "the message method", which shows how the name misleads. In MyAccountFragment, onReceive declares a local `String message` that hides the field of the same name. MenuItemFragment spells its field `messsage`. I'll rename every such field to `messageReceiver` and keep the same name across all the fragments, so that anyone searching the code finds every listener.

This is a pure rename. The registration points, the action string, the lifecycle pairing and the receiver bodies all stay as they are. In every class the register call and the unregister call must use the new name, or the build breaks. A mismatched pair would have to point at a different field, and none should remain. I'll also fix the comments that name the old field, here and in MenuItemDetailFragment. Nothing needs a new test. A compile plus the existing reload-on-broadcast behaviour confirm it.